Lambda and callback classes across the codebase return the Unit singleton through a field named `a`. That name doesn't match the standard Kotlin `Unit.INSTANCE` accessor. The unclear name hurts readability and may not line up with the Kotlin standard library API. Every such return should use the conventional singleton reference.

In SavingsPlanContent2, both switch branches of the invoke method forward the captured modifier, title, enabled flag, items, keys and the three action callbacks to a composable helper (kotlin.jvm.a.f in one case, g_2.i in the default). Each branch then returns `Unit.a`. The same `return Unit.a` pattern shows up in many other classes: click actions, composable content lambdas, and tap gesture handlers that return early on COROUTINE_SUSPENDED. The name `a` is unclear. Kotlin exposes the singleton to Java as `Unit.INSTANCE`, so the code should use that.

The fix is to swap the field reference only. Control flow and arguments stay as they are. I'll make the same change in every affected file rather than add an alias, so nothing still points at `a`. I still need to search the project for any remaining `Unit.a` references. A compile check is the main test, plus a quick invocation to confirm each lambda still returns the Unit singleton.